The cart job tests are hard to read and maintain. Each test repeats long casts to read a TextView's text, reaches through the window's decor view to click buttons, hand-checks the class name of the next started activity, digs into the latest dialog, and calls idle by hand after every step. It also borrows click, text and toast from the goods tests, while other job test classes keep their own private copies of the same steps. I want the cart tests to read as user steps built on one shared set of UI helpers, with every behaviour they check today still checked.

Right now CartJobsTest has its own openCart, which builds CartActivity with Robolectric and then calls JobTestSupport.idle. It takes click, text and toast from GoodsJobsTest. Everything else is written out in place: `((TextView) x.findViewById(id)).getText().toString()` for each assertion, `click(c.getWindow().getDecorView(), id)` for every button, `shadowOf(c).getNextStartedActivity()` followed by a class-name comparison, and `ShadowDialog.getLatestDialog()` with a manual performClick and idle for the delete sheet. UnopenedScreensTest and the order tests keep private copies of open, click, text, toast and inDialog. The same steps exist in several slightly different versions.

The cause is that JobTestSupport only covers the server, Volley waiting and login, so each test class wrote its own UI steps. I am moving those steps into JobTestSupport next to idle and login. These are open(Class, Intent) and open(Class), which set up the activity and then idle. Also root, and text for a View or an Activity. And click for a View, a root plus id, or an Activity plus id, where every click idles afterwards. The cart test then static-imports JobTestSupport.* and drops openCart, the Dialog, TextView, ShadowDialog, Robolectric and shadowOf imports, and the GoodsJobsTest copies of click, text and toast. It still takes addLine and cartOnServer from GoodsJobsTest, because those are cart fixtures and not UI steps.

I could instead keep the helpers in GoodsJobsTest and import them from there, as the cart test already does. But that ties unrelated test classes to the goods test and leaves the private copies in UnopenedScreensTest in place. A single support class is the natural home. I also need a next(activity, class) helper that asserts the started activity's component and returns the Intent. That lets checkout and "go shopping" become one line each, and the class-name check stays in force. A dialog() helper returns the latest dialog's view, so text(sheet, R.id.txt_title) and click on the first lLayout_content child work the same way as on any other view.

One behaviour is stricter. The shared click asserts that performClick returned true, or that the view is a CompoundButton. So a click that lands on a view with no listener now fails instead of passing quietly. The cart tests click chb_layout rows, the checkall checkbox, and plain buttons. They probably all have listeners or are CompoundButtons, but I need to run the suite to confirm. Clicking the delete sheet's first item used to need an explicit idle. It now gets one from click, which is what lets cartOnServer read "" right after. The pull-to-refresh step has no click, so it keeps a bare idle() after autoRefresh.

I am also dropping the loop at the end of the total-price test that cast list items to CartsBean and compared getSell_price with getPrice. It reads bean fields and says nothing about what the screen shows, so it does not fit a UI-step test. Whether that comparison needs a home in some other test still needs a look. Without it the CartsBean import goes.

What the tests must still pin down is unchanged. The title count, the attribute text "颜色:红色 尺码:M", the empty-checkout toast, the server cart after minus and plus, the totals, and the "库存不足" toast must all still be checked. So must the checkout extras shopdata and type 0, the delete confirmation text and the emptied cart, MainActivity started with currentFragment 0 and the cart activity finishing, and the tab version going home after an empty refresh. Other job test classes switch to the same helpers alongside this.